Building a signed unit URL fails for plain resource paths. A path with no query string, or one without an id parameter, makes the builder return null. We want a properly timestamped and signed URL for these paths too, so simple endpoints can be requested.

Today `secureDerivedAccessKey` always appends "&ts=" plus the timestamp to `inputURL`, even when the URL has no '?', which leaves a malformed URL. If there is no "&f=", it looks for "&id=" and returns null when that is missing. So any path like "/bbox", and any query that lacks an id parameter, gets no usable URL. The existing test even asserts null for such a case.

First, I choose the timestamp separator from whether `inputURL` contains '?', using "?ts=" or "&ts=". Second, when "&id=" is absent, I no longer return null. I append the signature from `getDerivedAccessKeySignature` over the untouched `inputURL` and timestamp, the same way the "&f=" branch uses it. The "&id=" path itself stays as it is, including its null return when no '&' follows the id. The old null assertion in the test has to go. A new test should pin the exact output for "http://localhost/" plus "/bbox", which is the base, "?ts=", the timestamp, then the signature.